Event tracking calls are spread across many differently named logging entry points (logPageEvent, logEventWithExtra, work, reportClick, record, trackEvent), which makes call sites hard to read and search. All tracking should go through one consistently named call, starting with this routing action.

In BangProductListAction's start path, three tracking calls use DebugLog.logPageEvent. Two report event 5127: one inside the loop with a "sub_bang://bangid=" string built from topic_id, and one with this.param after the split handling. The third reports event 4063 with this.param just before super.start(). Across the project, the same kind of report goes through several differently named methods on DebugLog and AppLogger, so there is no single name to grep for. I want every such call to use logEvent with the same arguments, so only the name changes.

I am not changing behaviour. The page id, event codes, strings, subject id, the 0 and the empty extra stay exactly as they are. The existing comment says 5127 is logged twice when the split succeeds, and that stays true. I still need to confirm that a logEvent overload matches each argument list in use, including the shorter ones in other callers. A test should check that the recorded events, codes and texts are the same as before for the split case, the unsplit case and the 4063 path.